The query-builder tests open Spring application contexts and never close them. Contexts and the resources they hold pile up over a test run. This one creates a fresh context before every test method. Each context a test opens should be shut down once it is no longer needed.

In MatchQueryBuilderImpV2Test, beforeMethod builds a new ClassPathXmlApplicationContext from "business-v2-rulesets.xml" before every test method. Nothing closes it afterwards, so each test leaves a live context behind. Its singletons and any destroy callbacks are never released. Because setup runs per method, the cleanup has to run per method too. I'm adding an @AfterMethod hook rather than an @AfterClass one, so every context is closed before the next is created.

The field is typed as ApplicationContext, which has no close method, so I cast to ClassPathXmlApplicationContext to call close(). I'm keeping the field's type as it is so the rest of the test class stays untouched. The sibling tests get the same treatment: per-method teardown where setup is per method, per-class teardown where the context is built in @BeforeClass. A check worth making is that the existing tests still pass with each method getting a freshly opened context.